The draw screen's click handler routes every analytics event, every toolbar slide animation and the "not available yet" notice through a shared helper whose class and method names are single letters (a0, Y, W). Reading DrawButtonListener, nobody can tell which call logs an event and which animates a view without opening the helper. I want the helper and the methods this screen uses to carry descriptive names, with every caller across the app updated to match. Behaviour must stay the same: identical event strings, slide directions and show/hide choices.

DrawButtonListener switches on a case code, and most branches call f_2.a0(fragment, "<event name>", null). The event name makes it plain that a0 logs an analytics event. The preview branch (case 2) calls f_2.Y three times, with a view, a SlideDirection and a SlideType, to hide the top and bottom layouts and show the pause button. The pause branch (case 3) reverses those slides. Cases 5 to 9 each make the single call f_2.W(fragment). The code is correct. The problem is that f_2, a0, Y and W tell a reader nothing, so the comments around these calls end up doing work the names should do.

The fix is to rename the helper to FragmentHelpers and give the methods this file uses names that say what they do: a0 becomes logEvent, Y becomes slide, and W becomes showNextVersionToast. I'm basing that last name on how the fragment uses W; I still want to read its body to confirm it only shows a message. U, used by CreateAnimationClickListener with "full_create" and a runnable, becomes showInterstitial. I'm renaming the class itself rather than putting a well-named wrapper or typealias in front of f_2. A wrapper would leave two entry points for the same behaviour, and the unclear one would keep spreading. The helper's abstract members and companion fields are just as opaque (e, g, i, h, a, c, d, and the Z method that suppresses layout), so I'm renaming those in the same pass. That includes casListeners, casValue, casWaiters, putThread, putNext, tokenCode, tokenId, tokenContext and tryHiddenSuppressLayout.

Some of those renames create overloads. putThread, putNext, casListeners, casValue and casWaiters each end up with two signatures, one taking the BaseFuture or FutureWaiter types and one taking the WorkFuture or WorkFutureWaiter types. The parameter types differ, so Kotlin and Java both resolve them unambiguously. I still need to check the concrete subclasses so their overrides line up with the right signature. Java code reaches the companion functions as static members of the helper. logEvent, slide, showNextVersionToast and showInterstitial therefore need to stay @JvmStatic, the way suppressLayout is, and I have to confirm that when I rename them. The field b keeps its name for now, because I can't tell from its uses what it holds.

In this file, the only structural edit is the import: com.bumptech.glide.f_2 is replaced and the c_2 and e_2 imports stay as they are. Every call keeps the same arguments, so the event strings, the null parameter bundle and each SlideDirection/SlideType pair carry over unchanged. That includes the mirrored UP/DOWN pairs between the preview and pause branches.

Other callers have to move with this. CreateAnimationClickListener uses the fully qualified helper name for W, a0 and U, and DetailAnimationRunnable logs two back events through a0. There are probably more fragments that log events or slide views, so I'll search the whole project for f_2 and for each old method name before treating this as finished. I also need to check that nothing refers to these members by string, through reflection or resource lookups. A rename would silently break that kind of reference.

The main safeguard is that the project still compiles with no remaining f_2 references. Beyond that, a test should click each case of the listener on a DrawFragment and pin down three things. First, it should record the exact event name logged per case, for example "draw_click_preview" and "draw_click_pause_preview". Second, it should record the direction and type passed for each of the three views in the preview and pause branches. Third, it should confirm that cases 5 to 9 each trigger the same notice exactly once.